The support code declares its own LifecycleEvent and LifecycleSource types, even though the lifecycle pieces it works with are androidx ones. It should use androidx's Lifecycle.Event and LifecycleOwner directly, so that observer registration and dispatch line up with the real androidx lifecycle and no parallel wrapper types remain.

Today ObserverRegistry takes its map of observer methods, casts each value to LifecycleEvent, and groups observers by that event in observersByEventType. invokeObservers takes a LifecycleSource and a LifecycleEvent, then walks the observer list from last to first. The same local types appear in other places: the LifecycleEventHandler annotation, the EventDispatcher interface, LifecycleEventIndex, and the dispatchers. Yet some of those dispatchers already take androidx's LifecycleOwner and call getLifecycle(). I want everything to use androidx.lifecycle.Lifecycle.Event and LifecycleOwner. Events then compare by enum identity against the real androidx values.

In this file that means importing Event and LifecycleOwner, changing the cast, and changing the invokeObservers parameters. The reverse iteration and the grouping logic stay as they are. The Kotlin files can import the androidx types under the old names, which keeps those edits small. The Java files have no import aliases, so they have to use Event and State by name. A test should check that handlers annotated with an androidx Event are found in observersByEventType under that key and are invoked in reverse order.